The agreement-dialog callback fi0 has a single method named a(), which says nothing about when it runs. Readers of LoginActivity's agreement flow have to chase k6 to learn that it fires on confirm. The method should get a name that states it means the user agreed.

fi0 holds the LoginActivity and a way index, 0 for WeChat and 1 for QQ. Its only method, a(), ticks viewCheck on the activity's ActivityLoginBinding, which the comment inside a() says reaches ut and sets agreed. It then runs new tt(activity, way).onClick(null) to continue with the chosen login. Case 16 in k6 dismisses the selectXieYiDialog and then calls dialog.listener.a(). Only fi0's class comment tells you that a() means "the user confirmed the agreement". I am renaming it to onAgreed so the name matches the event, and fixing the class comment, which refers to a() by name.

The behaviour stays the same: the same checkbox call, then the same tt click. Only the name changes. Every caller has to move in step, which means k6 case 16. Other uses of fi0.a() probably don't exist, but I still need to search the project to confirm. No new test logic is needed. An existing check that confirming the dialog ticks viewCheck and starts the login for the given way should still pass.